The editor's voice-recording test checks the length of a recorded take only loosely: it expects about two seconds, give or take 80 ms. A take's length should be exactly the span the timeline played while recording, from the start point at one second to wherever playback stood when recording stopped. The tolerance can hide an off-by-some-frames error, or a length taken from the wall clock instead of the timeline. The test should pin the exact value. The "no recording permission" toast check should also hold up when the toast is posted rather than shown at once.

Today the test denies RECORD_AUDIO through onRequestPermissionsResult and reads ShadowToast.getTextOfLatestToast right away. If the editor posts the toast to the main looper instead of showing it on the spot, that read depends on timing. Idling the main looper first makes the check hold either way.

For the recording itself, the test starts recording, feeds a 3000 ms take into the record directory, and idles the looper for two seconds. After stopping, it asserts that the RecordAudioInfo starts at 1_000_000 and that trimOut minus trimIn is 2_000_000 within 80_000. That number assumes the timeline advances exactly as far as the idle time, which isn't guaranteed. The tolerance also means the assertion can't tell a length derived from the playhead from one measured some other way. I want the expected length to come from the timeline. Just before tapping stop, I read TimelineUtil2.getCurrentPosition on MainVideoTimelineHelper.getTimeline(). Then I require the trim span to equal that position minus the 1_000_000 in-point, with no slack. How the editor computes the stop point probably needs a look, so that this exact equality is what it produces.

There is one edge case. If playback hadn't moved, an exact match of a zero or tiny length would pass without meaning anything. So I also assert that the captured position is past 2_000_000, which is at least a second of recording. That sits inside the 3000 ms the fake microphone supplies, so the trim never runs beyond the source. The remaining assertions on the NvsAudioClip's file path and in-point stay as they are. The loosened comment about "two seconds" should simply say the timeline plays on.